The playlist manager reports status incorrectly in a few paths. When loading a saved playlist fails with an error, the stored status stays whatever it was before, so listeners never learn the load failed. When an expansion is cancelled, it is reported as an expansion error. A failed flush while saving can also leave the file stream open. Statuses should match what actually happened, and the stream should always be closed.

Right now, after `playlistStore.load`, the code only updates status in the success branch, where it saves STALE or FRESH depending on age. If the store ends in `State.ERROR`, nothing is saved, and the comment says that cancelled and errored loads both leave the status unchanged. That is fine for a cancel, because the caller owns that outcome. For an error, though, observers keep seeing a stale status. I'll add an else-if on `State.ERROR` that saves `ERROR_LOADING`, so a cancelled load still saves nothing here. I'll also update the comment to say cancel and error are now handled differently. In the expansion path, the bare `else` runs whenever the playlist isn't expanded, including when `cancelled` is set. That saves `ERROR_EXPANDING` and calls `broadcastError` for what was really a user cancel. I'll guard it with `! cancelled`.

In the save path, `fileStream.close()` runs only after `flush()` succeeds. If flush throws, the exception is rethrown and the stream leaks. Moving the close into a `finally` fixes that and keeps the rethrow. One thing I need to check: if close itself throws inside the finally, it replaces the flush exception, which probably doesn't matter here. Tests should cover four cases: an errored load saves `ERROR_LOADING`, a cancelled load leaves the status alone, a cancelled expansion produces no `ERROR_EXPANDING` and no error broadcast, and a failing flush still closes the stream.